In the custom schedule screen, each trip to the employee picker brings back only one employee and adds one row. Building a schedule for several people means going back to the picker again and again. One pick should be able to add several employees, each as its own row.

Today onActivityResult handles request code 100 with RESULT_OK and a non-null Intent. It reads a single Employee from the "employee" serializable extra and adds one EmployeeView to llContent. Each row still removes itself through onDelEmployee. The limit to one person per pick comes from that single-object contract, so the fix has to change the contract. Calling the picker several times in a row would only hide the problem.

I will read a List<Employee> from a new "employees" extra and add one EmployeeView per entry, in list order. The picker side still needs a look. It must put a Serializable list, such as an ArrayList, under that exact key. The cast is unchecked, so a wrong key or type shows up only at runtime. The Intent null check stays, but a missing extra would fail in the loop, so the picker should always send the list, even an empty one. An empty list adds nothing. Picking the same employee again still adds a duplicate row. A test should return two employees and check that llContent gains two rows, one per employee.